The update dialog class is hard to read. It keeps copying fields into throwaway locals before using them: `upda` stands for the app version, it shadows `popupInfo` with a local of the same name, and it caches the cancel listener and the confirm button in temporaries. The constructor parameter and its Javadoc also use the unclear name `upda`. The dialog should read the fields directly and use the clear name `appVersion` throughout. Its behaviour must not change: validating the URL, naming the downloaded APK, hiding the cancel button on a forced update, and handling clicks. A similar cleanup is going on in the other dialogs.

Right now `UpdateDialog` reads nearly every field through a one-off local. `startDownload` copies `this.appVersion` into `upda`. It then checks `upda.url` against the `[a-zA-z]+://[^\s]*` pattern. It builds the APK file name from the app name and `upda.version`, and it passes `upda.url` to `HttpRequest.DOWNLOAD`. The view setup method does the same copy before it sets `describe` and checks `forceUpdate == 1`. `getImplLayoutId` declares a local `PopupInfo popupInfo = this.popupInfo`, and that import exists only for this local. `onClick` caches `this.listener` as `cancelListener` and `this.confirmButton` as `button`. None of these locals adds anything. They just add noise and another name to keep track of.

Nothing is broken here; the issue is readability. The constructor parameter `upda` is the worst of it, because it leaks into the Javadoc and into the `GsonUtils.toJson` log call. I want to rename it to `appVersion`, which matches the field. Since the parameter then shadows the field, the assignment has to stay written as `this.appVersion = appVersion`. Everywhere else I can use the field directly.

There is another option: keep the locals and simply rename them to something sensible. I don't think that is worth it. The locals would only be justified if the field could change between reads. This dialog has no second thread or callback touching `appVersion`, `popupInfo` or `confirmButton` while these methods run. So reading them directly means the same thing and leaves less to read. The listener check in `onClick` is the one spot where someone might argue for a local, as a snapshot before the null check. It all runs on the UI thread, though, so `if (listener != null) listener.onCancel()` behaves the same. The `VideoLoopListener` cleanup I'm doing alongside this is more careful: it re-reads `owner.videoView` before each use because that view can be released. Nothing in this dialog has that kind of lifecycle concern.

Edge cases I need to watch. Inside the anonymous `OnDownloadListener`, any reference to `appVersion` still resolves to the outer field, so capture is fine. In `startDownload`, the `url` local is used for validation, but the download call reads `appVersion.url`. That is the same value, read twice. The `popupInfo` flags, `isDismissOnBackPressed` and `isDismissOnTouchOutside` set to FALSE, still have to be applied to the inherited instance. After I remove the shadowing local, the bare name points at that inherited field, so the behaviour holds. Once that local is gone, the `com.lxj.xpopup.core.PopupInfo` import is unused and should come out.

Outside this file, callers pass arguments by position, so renaming the constructor parameter doesn't affect them. The sibling cleanups in `AntiAddictionDialog`, `PayResultListener`, `VideoLoopListener` and `MessageDialog2` follow the same pattern, but each is independent of this one. I should still grep for any other use of the name `upda` in this class so I don't leave a dangling reference.

A test should pin down what was true before. A forced update hides the cancel button and shows confirm. An invalid or empty URL does not start a download. A valid URL makes the APK file name `<app_name>_v<version>.apk` under the `downloadFile` directory. Cancel calls the listener only when one is set. The popup can't be dismissed by back press or by touching outside it. A Robolectric or instrumentation check on the click paths and on the `popupInfo` flags would cover the parts most likely to go wrong.